The user agreement link builds its address from an old `UrlConstants` class under the `config` package. Other screens also use old URL holders, so base addresses come from more than one place. These links should draw on the shared app URL configuration so every agreement page points at the same, current host.

Right now `UserAgreementSpan.onClick` joins `UrlConstants.BASE_URL` from the `config` package with "/agreement/doctor/user.html", and then routes the result to "/widget/web_view_activity". The privacy span, `WebViewActivity`, and the upgrade dialog each use an old holder (`config.UrlConstants` or `constants.UrlConstants`). That means the host can drift between screens. The URL configuration now lives in `app.config2.UrlConstants`, and its field is `baseUrl`, not `BASE_URL`. So the fix is to switch the import and the field name. I could keep a forwarding constant in the old class, but that would keep two sources alive, so I am not doing that.

The path suffix, the title string, and the ARouter route stay the same. `PrivacyPolicySpan`, `WebViewActivity`, and the download prefix in `VersionUpgradeDialogFragment` move the same way. After that, any leftover references to the old classes still need checking. A test should show that clicking the span opens the web view with `baseUrl` plus "/agreement/doctor/user.html".